The endless Puyo mode's end-of-game test checks that a match ends when the field fills, that the result shows, and that the app returns to the menu. It never checks that a strong run's score is saved as the mode's record, or that the record is still there after the app is closed and reopened. A lost high score would go unnoticed. The test should cover both.

Today the test drives toEndlessPuyoMatch, lets the pairs fill the middle column until scene 19, passes through scene 30 where the bonus is counted and the record checked, and taps through to the after-game menu and back to scene 3. Nothing looks at GameContext.ruleC, so a broken record write or a record that is never persisted would still pass. To make the run clearly worth a record, I set the first stage's matchState score to 10000 right after entering the match. The comment there says that is above the table's best, which I take as given and do not re-check. After scene 30 hands back to 19, I assert that ruleC.getSeconds(0) is at least 10000.

Persistence needs a real restart. I read the record value once the app is back at scene 3, call play.close(), build a new Play, call toMenu, and assert that getSeconds(0) matches the stored value. Reassigning the test's Play instance means the field can no longer be final. tearDown then works on the fresh instance, which is the one that has to be cleaned up.